The power strip settings screens use two separate sets of helpers to decide which child socket sits at a given position. The activity calls one helper object, while the view model uses extension functions. Socket lookup, avatar and display-name logic should come from one consistent place, so the two screens cannot drift apart.

Right now PowerStripSettingsActivity finds the child device for startPosition through PowerStripImageUtils.isSocketAtPosition. PowerStripSettingsViewModel does the same kind of match with the isAssignedChildDeviceWithIndex extension, plus top-level getDeviceAvatarResWithSwitch and getDeviceDisplayName. Two helpers answer the same question, whether a child is the socket at an index, and nothing guarantees they agree. I'm consolidating socket position and avatar logic into a DeviceUtils2 object and taking the display name from DeviceIconUtils, which this activity already imports. That means the activity only needs its import and the single isSocketAtPosition call swapped, with the arguments unchanged. The view model needs every isAssignedChildDeviceWithIndex call site replaced, in the firmware-support, firmware-version, avatar, name and adding-devices paths.

I'm choosing explicit object calls over extension functions so call sites show where the logic lives. I still need to check whether PowerStripImageUtils has other callers before removing it. The main risk is that the two old predicates may treat the index differently, for example zero- versus one-based or how a missing position is handled. A test should pin down that the same child is matched for each index in both the activity and the view model, and that nothing matches for an unassigned position.